The track holder and its factory are typed to a track, but the code that consumes the holder needs to know whether in-app purchases are possible on this device, so an in-app-purchase button can fall back to its other action. The holder and factory should carry that instead.

Right now `TrackHolderProvider` wraps a `Provider<Track>`. Its private constructor stores that provider, failing its check when the provider is null unless `$assertionsDisabled` is set, and `create(Provider<Track>)` builds the factory. `TrackHolder` is changing so that its `track` field and constructor take an `InAppPurchases`. This factory's field, constructor and `create` signature therefore have to take `Provider<InAppPurchases>`, or the generics no longer line up. Its `get()` probably just hands `trackProvider.get()` to the `TrackHolder` constructor, so it should follow along without further edits, but I still need to check that.

I keep the name `trackProvider` and the `TrackHolder` type name. Renaming them would spread into every injector that calls `create`, and the task doesn't need it. The null check on the provider argument stays as it is. `TrackHolder` still stores whatever the provider returns, including null.

Other things still need a look: the module or binding that now has to supply `InAppPurchases`, and every caller of `create`. A test should show that the holder's `track` field is the exact instance the provider returned, and that a null from the provider passes through.